The one-time premium purchase dialog no longer fits the rest of the app. It looks up its required views through a helper with an unclear name, imports its dismiss listener from an old package, and attaches the purchase click in a way that doesn't match how the other dialogs do it. These dialogs are being moved onto shared pieces, so this one needs to build against them too. The behaviour should not change. A missing required view still fails with its resource name, dismissing still runs the shared dismiss handling for this dialog, and tapping the label still starts a purchase only when a network is available.

Right now `PremiumDialog` inflates `in_app_premium_dialog` and fetches `animationView`, `proceedBtn`, `removeAdText` and `upgradeText` through `o_2.B`. It casts each result to its nullable type and throws a `NullPointerException` naming the resource when a view is absent. It registers a no-argument `DismissListener` from `listeners`. It hooks the purchase action with `binding?.label?.setClickAction { ... }`, an extension-style call, even though `setClickAction` is imported from `app.util2.AppUtils`.

The surrounding code has already moved on. The new `PremiumDialog2` uses `app.ui.listeners2.DismissListener(this, 1)`, which takes the dialog and an integer selector. It also calls `setClickAction(view, listener)` as a plain function. This dialog has to follow that shape, or it stops compiling once the old listener and helper are gone.

For the view lookups I'm using `ViewBindings.findChildViewById<View>(root, id)`. It is the standard lookup that generated bindings use, and it returns null for a missing child. That keeps the existing `as X? ?: throw` structure and the error message exactly as they are. I considered a plain `root.findViewById`, as `ListItemBinding.inflate` does. I decided against it because the point of the code here is the explicit missing-view check, and `findChildViewById` fits that intent better. For dismissal I pass `this` and selector 2. `PremiumDialog2` uses 1, so this dialog probably needs its own branch in the listener. I still need to confirm that 2 maps to this dialog's dismiss handling and not to some other dialog's.

The click hookup needs a non-null view, so I'm writing `setClickAction(binding?.label ?: return) { ... }`. This is a real difference from the safe-call chain. Before, a null binding or label just skipped the click wiring and the rest of `onCreate` carried on. Now it returns from `onCreate` at that point. I need to check whether anything after the click block matters, such as other listeners or setup. If something does, I should narrow the early exit to that block. In practice `binding` is assigned just above from views that were already checked to be non-null, so `label` should always be present. Still, the code shouldn't quietly rely on that.

Other spots in the same sweep need matching updates, such as the exit-dialog ad callbacks and `MainAppFragment`. That is separate work. A test should pin down a few things. It should confirm that inflating with all four views present yields a populated binding. It should check that a layout missing one of them throws with that view's resource name. It should verify that dismissing invokes the shared listener with selector 2. Finally, it should confirm that tapping the label logs `PremiumDialogOneTime`/`makingPurchase` and takes the offline branch when the network is unavailable.